Opening a customer's locations works the same way in two places: the customers screen and the new-job wizard. Each place has its own copy of the logic. It checks that the user has LIST permission on Location. If so, it opens the location list for that customer with request code 92 and the usual transition. If not, it shows a toast and opens nothing. These copies can drift apart. Both screens should share a single behaviour, so that a future fix to the permission check, request code or transition reaches both at once.

Today the locations receiver in CustomersActivity and customerLocationsReceiver in NewJobWizardActivity hold the same block of code. Each one asks Entities.getInstance().hasPermission("Location", Entities.Permissions.LIST, true). On success it builds an Intent to LocationListActivity, puts the customer under the "customer" extra, calls startActivityForResult with 92 and applies overridePendingTransition with the same two animation ids. Otherwise it shows the toast with resource 2131953457. The only difference between the two copies is which activity acts as the context and launcher.

I'll move this into a static package-level openLocations(Activity from, Customer customer) on CustomersActivity. Both receivers will call it, passing their own activity and the event's customer. The helper needs a plain Activity parameter because startActivityForResult and overridePendingTransition have to run on the calling activity. That way the result with code 92 still comes back to whichever screen launched it, and each screen keeps handling its own onActivityResult. Living in CustomersActivity seems fine, since the wizard already points at classes in the same ui package. A separate utility class would be more structure than one method needs. CustomersActivity gains imports for Activity and Customer. The wizard no longer uses Entities, so that import goes. Its other imports, such as Intent and Toast, probably still need a look to see whether anything else uses them.

A test should confirm two things for both screens. With the permission present, the launched intent targets LocationListActivity, carries the customer extra and uses request code 92, and the result reaches the launching activity. Without the permission, only the toast appears.